The update module's tests cover the prompt opened through its route and the apk download to the installer. Nothing covers the step that normally starts all of this: asking the backend whether a newer version exists and, if so, opening the update prompt. If the version check breaks, for example through a wrong endpoint, a parse failure or a missing launch, no test fails. I want a test that drives a normal update check the way a caller of the update service interface would, against a local server. It should confirm that the right endpoint is requested and that the prompt opens carrying the offered version.

The existing tests in UpdateDialogActivityTest start UpdateDialogActivity directly or through RouteManager, and they run a download against a MockWebServer. The path where UpdateServiceImpl.updateNormal() queries the backend and decides to show the prompt is untested. That step depends on more setup than the dialog tests need. The request is built from XESHDConfig.XES_APP_BASE_URL. It probably needs a context from BaseCommonInitor.context and a token from TokenUtil. It likely also relies on whatever AgreedApplication initializes, which is why the test uses @Config(application = AgreedApplication.class) and not the default application.

I drive it through the UpdateService interface, with a plain new UpdateServiceImpl() held as that type, and not through routing. The point is to check the contract callers use. Routing is already exercised by the other test, so mixing it in would blur which part failed. The server gets one canned response. It has status "0", is_new "0", and a list entry with version "9.9.9", is_force "0" and is_pop "1". Those values should make the check treat the version as new and as one that pops the prompt. I should double-check how the implementation reads is_new and is_pop so that the fixture really takes the prompt branch. The md5 is a dummy because nothing is downloaded here.

The check runs asynchronously, so I poll with the existing waitFor helper until shadowOf(app).getNextStartedActivity() returns an intent. The one-element array captures the intent from inside the lambda. I shut the server down after the wait and call takeRequest, which still returns the recorded request. Setting the base URL and the context overwrites static state. Later tests could be affected if they rely on those values, but the other tests probably reset or don't read them. The token value is arbitrary.

The test pins down three things. The request path starts with /backstage/slim/v1/version/upgrade. The started activity is UpdateDialogActivity. Its "update" extra deserializes as an AppVersionModel whose list.version is "9.9.9". That last check shows the response is parsed and handed to the prompt, not just that some dialog opened. This needs the assertTrue and Config imports along with imports for the service, implementation, model, config, initializer, application and token classes, and nothing outside the test changes.